When the "Me" screen's fragment is destroyed, its view binding releases nothing. The fragment keeps its reference to the top bar, and the feedback, policy, user-rule and about entries keep click listeners that point back at the fragment. That holds on to views that are already gone, so they can leak. A click that arrives late could also reach a fragment whose view no longer exists. Unbinding should clear the top bar reference and remove those four click listeners, so the destroyed view hierarchy can be collected.

Right now the constructor looks up topBar and the four clickable views (feedback, policy, userRule, about), keeping the four views as local variables. It attaches a DebouncingOnClickListener to each one that calls fragment.onViewClick, and it assigns topBar on the fragment. The unbind() method is empty, and its doc comment says so plainly: fields and listeners stay in place. Since the views are locals, unbind() has nothing to reach. That is the root cause: it cannot undo what the constructor set up.

I'll keep the binding target and the four views as instance fields and assign them in the constructor instead of declaring locals. In unbind() I null target.topBar, drop the target reference, and set each view's click listener to null. An alternative would be to look the views up again from the root view during unbind. But that means keeping the root view anyway, and it could fail if the hierarchy has changed. Holding direct references is simpler and matches how the listeners were attached. The doc comment on unbind() needs updating to describe the new behavior.

There is one edge case. Calling unbind() twice would throw a NullPointerException on target.topBar, because target is already null. Whether the caller can ever unbind twice still needs checking. If it can, a guard belongs here. I won't silently rely on it never happening. The view fields are not nulled after their listeners are cleared, so the binding object itself still holds those four views until it is dropped. The caller probably discards it after unbinding, but that's worth a look.

A test should build the binding against a layout containing all five ids and call unbind(). It should then assert that fragment.topBar is null and that none of the four views has a click listener anymore.